When a line-of-sight check in the Hexadome runs without an origin or a target hexagon set, the user should see the app's own message saying which one is missing. Today that error path fails to produce the intended message. It should show the right localized text.

The validation in Hexadome throws an Exception when isFrom or isTarget is false. It builds the message with Resources.getSystem().getString(R.string.noorigenLDV) or R.string.objetivonodefinido. Resources.getSystem() only holds the Android framework's own resources, not the app's, so looking up an R.string id there most likely throws Resources.NotFoundException. The user then gets a crash or a confusing error instead of the Spanish text. Once getSystem() is no longer used, the Resources import can go.

Any app Context resolves these ids correctly. The hexagons in hexagonos are views that already carry one, so hexagonos.get(0).getContext() works without adding a parameter or a stored Context field. Threading a Context through the method signature would touch every caller. The one assumption is that hexagonos is non-empty at this point, which it probably is whenever a dome has been built, but I should confirm that. A test should trigger the check with no origin, and again with no target, and assert that each exception message equals the app string.